Two parameter names in NativeAdManager mislead readers. The block ID handed to `preloadAd` is called `lockBlockId`, which suggests locking when it is really the ad platform's own block ID. The failure listener's third argument is called `status` when it carries a message. Both should be renamed to say what they hold, with no change in behaviour, so the ad-loading path is easier to follow and maintain.

Right now `preloadAd` takes `lockBlockId` next to `ourBlockId`. It logs `lockBlockId` under code 1031, builds a `PlatformAdListener` with it, and passes it to `platform.preload` in the slot between `appkey` and `appsecret`. Nothing in that path locks anything. The value is the network-side block identifier, as opposed to our own `ourBlockId`, so `platformBlockId` states the distinction the method already relies on. In the same spirit, `PlatformAdListener.onAdFailed` takes a string named `status` that is only concatenated into the debug log after the error. It reads like free-form text, so I'll call it `msg`.

These are local, pure renames. Callers pass arguments by position, so no call site has to change. The override signature of `onAdFailed` stays compatible whatever the interface calls its parameter. I'll rename every use inside each method so nothing still refers to an old name and the code compiles. The log text and codes stay as they are apart from the renamed variables. I'll keep the existing note that `activityRef` must be set by init before any preload. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing preload and failure flows running as before is enough to confirm the change.